When a photo upload fails on the second add screen of the daily-entry flow, nothing happens. The user gets no message, and the failed image stays counted as attached, with its delete button still visible. A failed upload should tell the user to retake the photo and should clear that slot.

Right now the upload callback's onError does nothing. Before the upload finishes, the local file path probably already sits in one of the imageStrings slots, and the matching delete button (btnDel1, btnDel2 or btnDel3) is probably already visible. So after a failure the screen still looks like it holds a usable image, and the user is never told. That needs confirming where the slot is filled. I want to show a short Toast in Chinese saying the image upload failed and asking the user to shoot again. Then I find the slot whose entry equals filepath, set it to null and hide its delete button.

I match by path rather than by a stored index. The callback has filepath to match on, and matching stays correct even if several uploads are in flight. I index delete buttons in parallel with imageStrings, so imageStrings must have no more than three entries. It is worth checking that filepath is never null before calling equals. Whether the image preview itself also needs resetting still needs a look. A test should force a failed upload and check that the Toast appears, the slot becomes null and its delete button is gone.